Several course screens misbehave on ordinary data and conditions. If the column list on the all-courses screen fails to load, pulling to refresh never asks for it again and the screen stays empty. Opening a course without a context crashes. The course video sample sends "advert" as an empty array, which breaks parsing. A course carrying its authority info cannot be serialized. In the recommended micro-course list, rows past the third can show a top-rank icon left over from a recycled row. Each of these should behave sensibly, and tests should cover each one.

On the all-courses screen, `StudyCampAllActivity.onRefresh` only steps `selectIndex` back and re-requests the club course for the chosen column. If the first `viewModel.getColumnBean(1)` call failed, `columnBeanList` is empty and nothing asks for the columns again. The refresh also goes through a null-safe call on the selected column, so with no column nothing finishes the refresh animation. I want `onRefresh` to call `getColumnBean(1)` again when `columnBeanList` is empty. The null branch of that safe call should finish both refresh and load-more so the header does not spin forever. I am not adding an automatic retry timer, because a pull is the gesture the user already makes when a list is empty.

`AuraCourseActivity.start` takes a nullable `Context` but passes it straight into the `Intent` constructor, which probably throws on null. The kdoc says the method starts the screen, so with no context the sensible result is to start nothing. An early return on a null context does that. Nearby, the "观看视频权限不足" handler forces `it.videoAuth!!` inside a branch that runs exactly when `videoAuth` may be null. It only survives because of the surrounding catch, so a safe call reads better there.

The data classes have two problems. The sample response gives `"advert":[]` for a video, while `VideoBean.advert` is an object with an `id`. Gson rejects an array where it expects an object, so the whole video fails to parse. I want an empty array to read as a null advert and a real object to read normally. A lenient type adapter on that field is probably the least intrusive fix, and `VideoBean` still needs a look for where to attach it. Separately, `AuraCourseBean` holds `authorityBean`, and `CourseAuthorityBean` is not `Serializable`. Writing the course into a bundle or an `ObjectOutputStream` therefore fails with the authority set. Marking `CourseAuthorityBean` as `Serializable` is enough if its fields are plain values, which I should confirm.

In `TabRecommendMicroCourseListAdapter`, the `when` on `holder.adapterPosition` sets the top1, top2 and top3 icons for positions 0 to 2 and leaves the image alone for every later position. When a view that showed a rank icon is recycled for position 5, it keeps that icon. The fix is an `else` branch that clears the drawable. I prefer this to hiding the view, because the layout keeps the same shape and the existing comment only says that later positions are not set here. I will update that comment to mention recycled rows.

Tests go into `CourseTest`. For the columns, I install an `OkHttpClient` in `CoroutineHttp` whose interceptor throws `IOException`, so the first column request fails. I idle briefly, call `StandIn.connect()`, and trigger `onRefresh`. The test then waits for the first column's courses, after which the existing flow continues. This pins down that a pull after a failure actually reloads the columns. The same test calls `AuraCourseActivity.start(null)` and asserts that no activity was started. For the beans, I parse both advert shapes with `GSonConverter`, asserting null for the empty array and "901" for the object. I then write an `AuraCourseBean` with a `CourseAuthorityBean` to a null output stream, which must not throw.

For the adapter, I build a `RecyclerView` inside a real activity with nine rows and a height of 250 pixels, so only a few rows fit. I turn off the item animator, measure and lay it out, then scroll down by 2000. The views that held positions 0 to 2 are then rebound to later positions. Every visible child's `micro_course_icon_aciv` should have a null drawable, and I also assert that there are children at all so the loop cannot pass with nothing to check.